The order-details rows test carries its own copy of the order details JSON and its own way of opening the TRIPS tab. Both duplicate what the confirmation-side order details test already does. Its copy differs from the shared fixture only in a few fields on the order item. When the details response shape or the steps to reach the orders tab change, this test has to be updated separately and may drift. The rows test should reuse the shared fixture and navigation helper, adding only the item fields it needs, so both tests stay in step.

Today `openOrder` in OrderDetailsRowsTest stubs `b2b/v1/orders/search` with `TripsTest.ORDERS` and `v3/orders/details` with a private `DETAILS` constant. It then signs in, launches, taps the trips bottom-menu label and waits for "Order #1001". The private `DETAILS` is a full order with an item carrying `external_id` "EXT-42" and `created_at` "2026-12-01", which the row assertions probably rely on. OrderDetailsTest in the booking confirmation package appears to expose a `DETAILS` fixture and an `openOrdersTab` extension on its companion that does the same stubbing and navigation with the details body passed in. I still need to confirm its exact signature and that it ends on the order list.

Rather than keep a near-copy, I will call `app.openOrdersTab(...)` with `OrderDetailsTest.DETAILS` and add the two extra fields. Adding a new shared constant is the other option the code suggests, but it is one more fixture to maintain for a single test. A string replace of `"id": 11,` is the smallest change. It depends on the shared fixture containing that exact text, with that spacing, once on the order item. If it doesn't match, `replace` silently does nothing and the rows tied to the external id or creation date would fail confusingly. So I need to check the fixture text, and also check that it doesn't already define those keys, because duplicate keys could parse unpredictably.

Once this is done, the private companion, the `R` import and the `TripsTest` import become unused and can go. The remaining steps stay the same: tap "Order #1001", then wait for "Hotel Kazan". That means the shared fixture must still use order id 1001 and hotel name "Hotel Kazan". The existing row tests, including the notifications row that clears once permission is granted, should pass unchanged. That confirms the shared path reaches the same screen with the same data.